Several test classes repeat the same two-step check: the screen started LoginActivity, and no progress dialog is still showing. TeacherTest keeps this check as a private helper, while the other test classes write the pair out by hand each time. This should be one shared check that every test can use, so the expired-session expectation reads the same everywhere and lives in a single place.

In this account test, the change-password and change-phone-with-password screens each end with `started(..., LoginActivity.class)` followed by `assertFalse(dialogShowing())`. The same pair appears in the organisation, student and attendance tests. TeacherTest already wraps it in a private `sentToLogin(Activity)`. I'll move that helper into AppTestBase as a protected static method, keeping its doc comment, and add the `assertFalse` import there. Each duplicated pair then becomes one call. TeacherTest loses its private copy, and its LoginActivity import probably goes too.

There is a name clash to handle. AttendanceTest has its own private `sentToLogin` with a different meaning: it polls with `waitFor` until the next started activity is LoginActivity, and it does not assert on the dialog. A private method with the same signature as the protected base method would not compile, because a hiding method may not have weaker access, so I'll rename it to `waitForLogin`. Afterward, AttendanceTest's ChooseTeacherActivity test can use the shared check. These are refactors of test code only, so the existing tests should still pass with the same behaviour.